The HTML formatter garbles several things it displays. SQL in mapping bodies and unfoldings that contains comparisons such as "age < 30" or "<>" is passed into the HTML as raw angle brackets, so the browser swallows part of the query as a bogus tag. Windows line endings ("\r\n") show up as two line breaks instead of one. In OWL axiom text, InverseFunctionalObjectProperty is only partly bolded. A functional concept attribute is labelled FunctionalObjectProperty when it should read FunctionalDataProperty. All four should display correctly, and the same fixes belong in the other copy of this formatter.

Right now the mapping-body formatter and `formatUnfolding` take the body as it is and wrap the SQL keywords in bold tags. The `formatUnfolding` version also puts a `<br/>` in front of FROM and WHERE. Neither escapes the text first, so any `<` or `>` in a WHERE clause reaches the HTML as markup. The escaping has to come first, before any `<b>` or `<br/>` is inserted. Otherwise the formatter's own tags would be escaped too. I replace `<` with `&lt;` and `>` with `&gt;` at the top of both methods.

The line-break handling replaces "\n\r" first, then "\r" and "\n" on their own. A CRLF pair is not "\n\r", so its two characters each become a break, and the existing comment admits this. I add a "\r\n" replacement ahead of the "\n\r" one. That way each two-character pair collapses to one break before the single-character passes run, and I reword the comment to match.

The OWL filter loop runs each name over the output of the previous replacement. FunctionalObjectProperty comes before InverseFunctionalObjectProperty, so "InverseFunctionalObjectProperty" first becomes "Inverse<b>FunctionalObjectProperty</b>", and the inverse filter then no longer matches. I swap the two entries. The inverse name is now bolded as a whole, and the later FunctionalObjectProperty pass nests a second bold inside it, which renders the same. I considered a word-boundary match instead, but the loop is plain substring replacement throughout, and reordering fits that. The comment is updated to say that longer names containing another entry go first. Separately, the `ConceptAttribute` branch of the functionality case returns the object-property label by mistake, and it should say FunctionalDataProperty.

The sibling HTMLFormatter in the other package has the same code and needs the same four edits. Tests should pin these down. A body with `<` and `<>` must come out as `&lt;` and `&lt;&gt;` while the keywords stay bold. "SELECT id\r\nFROM person" must produce exactly one `<br/>`. A functionality assertion on a concept attribute must start with the FunctionalDataProperty label. An InverseFunctionalObjectProperty axiom must begin with `<b>Inverse`.